The tests can only deliver a WeChat answer to the login entry screen, because the code that builds the answer the way the SDK expects lives inside the account test. WeChat payment answers now need testing too: they arrive on a separate pay entry screen and should reach the recharge flow. Any test should be able to hand any WeChat answer to any entry screen.

Today the account test's wechatAnswers builds a SendAuth.Resp from an error code and a code, with the state "veltetia_login". It writes the response into a Bundle and wraps it in an Intent aimed at WXEntryActivity. That Intent carries the token key, the "weixin://sendresp" content, the package "com.tencent.mm", the SDK version number and a checksum from the SDK's own routine. The test then launches the screen and asserts that it finishes. All of this is hard-wired to SendAuth and WXEntryActivity, so a pay test would have to copy it.

Instead of copying it, I move the Intent building into the shared harness, AppHarness, as a protected helper. It takes a BaseResp and the entry activity class, so a PayResp sent to the new pay entry screen goes through exactly the same path as the login answer. The account test keeps its small wechatAnswers overload. That overload still builds the auth response with the same state and passes it on with WXEntryActivity, which leaves the login tests unchanged. It no longer needs the Bundle import. The finishing assertion moves into the helper, so every caller still checks that the entry screen closes itself. A pay test should drive a recharge, deliver a PayResp through the pay entry class, and pin that the answer reaches the recharge.